The comment list shows wrong content in some rows. An Event row whose match event type is not one of the handled ones hands back whatever recycled view came in, so stale comments or events reappear. The host-talking-point state also carries over from one row to the next. Separately, the panel under the hidden action bar stays empty for debate and live match debate screens. Each row should render only its own data, and those screens should get the panel.

In getView, the code inflates fresh views each time and only assigns convertView when a comment wrapper or an event view was built. When an Event has an unrecognised match event type, both views stay null and the incoming convertView is returned unchanged. That recycled row belongs to another position, so its old content shows up. I'll return a new empty View in that branch instead. Inflating a placeholder layout or hiding the recycled view would also work, but a bare View built from context is the smallest change that carries no stale state. isHostTalkingPoint is probably a field set somewhere during row building and never cleared, so one host row can mark later rows. I'll reset it to false at the top of getView. The method's comment needs updating to say an empty view is returned.

The panel method only fills for screen types "conversation" and "conversation_event". The screen names in use are probably "debate" and "live_match_debate", so I'll match those, still ignoring case. I still need to check that every caller passes the new names. Tests should cover an unhandled event type giving a non-null, empty view unrelated to convertView, the flag not leaking across rows, and both new screen types filling the panel.